Resetting the linear player view model after it has already been initialized re-runs the full initialization, which duplicates subscriptions and leaks the old cast-status subscription in the composite. A reset should restore a clean loading state, keeping exactly one cast-status subscription active.

Right now `reset()` replaces `viewState` with a fresh `LinearPlayerViewState` and then always calls `init()`. When the view model was already initialized, that probably re-registers everything `init()` sets up on top of what is still alive. Separately, `observeCastStatus()` disposes `castStatusDisposable` through `safeDispose`, but the disposed instance probably stays inside `compositeDisposable`, so every re-subscription leaves a dead entry behind. I first check whether the state was `State.NOT_INITIALIZED` before the reset. If it was, calling `init()` is still right. If not, I only re-establish the cast-status subscription and reduce to `State.LOADING`, rather than making `init()` idempotent, which would touch more code.

In `observeCastStatus()` I remove the previous disposable from `compositeDisposable` before disposing it. The null case is handled by `let`. Tests should cover three things: resetting after init emits LOADING and leaves exactly one cast-status subscriber; resetting before init behaves like `init()`; and repeated `onPlaybackStarted` calls don't grow the composite.